The table data sources in this package (dataset details, restore selection, catalog browser, targets) each carry a private copy of the same plumbing: a row list, the bundle, column names looked up from resource keys, and the same column-type, column-name, column-count, row-count and all-items accessors. Every new table repeats it and every fix has to be made in four places. The dataset details table should rely on one shared implementation of that plumbing, just like its siblings, with no change to what the backup wizard shows, sorts, reads from the request or writes into the dataset script.

Today DatasetDetailsDS extends SortableDataSource directly. Its constructor keeps the bundle in m_bundle and builds a three-entry m_columnNames array from the HOST, INCLUDED_PATH and EXCLUDED_PATH keys. It also implements getColumnType over s_columnTypes, plus getColumnNames, getColumnCount, getRowCount and getAllItems, all backed by a private m_pathList. RestoreSelectionDS, BrowseCatalogDS and TargetsDS contain the same members, differing only in the keys, the column types, what the list is called, and whether a request is kept. That repetition is the whole problem. The class behaves correctly, but it is one of four copies.

I am moving all four onto a common package-level base, ObItemsDS. Its constructor takes the bundle, an optional request, the column keys and the column types. It owns a protected m_items list and supplies the accessors. For this class the constructor becomes a single super call with the three keys, a null request and s_columnTypes, and it still calls initializeColumnSortStatus and setColumnComparators afterwards. I considered pushing the accessors up into SortableDataSource itself. That class lives in the shared util.rec.ftb package, though, and other tables probably depend on it, so changing it here would reach much further than needed. Keeping a private list and only forwarding the accessors would leave most of the duplication in place.

After that, every use of m_pathList in the file has to refer to m_items. That covers getDataAt, getDatasetPathList, resetDatasetPathList, the host and path setters, setValueFromRequest, updatePathDataFromRequest, updateAndAddRow, the selected-row removal, script parsing, doUpdateScript (including the list handed to DatasetBaseObject.getDatasetText), and getSingleDSHost. Because resetDatasetPathList reassigns the list to a fresh ArrayList, m_items must be protected and not final. Every accessor in the base must read the field on each call and must not cache it. Otherwise getRowCount and getAllItems would keep reporting the old rows after a reset. The SortableDataSource import goes away, and m_bundle and m_columnNames are dropped. I still need to check that nothing else in this file reads m_bundle directly. If something does, it should use whatever the base exposes.

There are a few edge cases to keep. getDatasetPathList adds a blank row when the list is empty and returns the same list object, and that object must stay identical to what getAllItems returns so that sorting and the page's rows agree. setValueFromRequest grows the list starting from its current size, as long as a host or files parameter exists for the next index. The selected-row removal only takes indices below the current size. doUpdateScript reports DATASET_EMPTY_RECTIFIER when there are no rows. None of this logic changes; only the field it works on does. Column names are resolved from the bundle when the object is constructed, so a missing key should fail the same way it does now. That is probably the case, but it depends on how the base performs the lookup.

The sibling sources move to the same base in the same effort. Their constructors collapse to super calls, and BrowseCatalogDS swaps its direct list assignment plus populate for setItems. Anything outside the package that casts to these classes or relies on their old private field names should be checked. The public method set should stay intact, since the base now supplies the methods that used to be declared here.

A test should build the source with a bundle and check that the three column names are the bundle's values for the three keys, in HOST, FILES, EXCLUDES order, and that the column types match s_columnTypes. It should fill rows through setValueFromRequest and check getRowCount and getDataAt. It should call resetDatasetPathList and confirm that getRowCount drops to zero and that getAllItems returns the new list. It should confirm that getDatasetPathList on an empty source yields exactly one blank row, and that removing selected rows shrinks the count to match.